The push-subscription helper reads the logged-in username from a different preference store than the rest of the app uses for user info. It can probably come up empty or stale, so pubsub subscriptions may not use the signed-in user. It should read the same stored username.

Right now `initData` in `PubSubUtilsFinal` fetches `username` with `Prefer.getInstense(context).getString(XmppIMManager.USERNAME, "")`. It then builds the `PubSubManager` against `"pubsub." + connection.getServiceName()`. The user's account data is probably written through `UserInfoUtils`. If that store is not the one `Prefer` reads, this class sees an empty default instead of the real name, and anything keyed on `username` goes wrong. I will read through `UserInfoUtils.readPrefers(context, XmppIMManager.USERNAME)` instead. That keeps one source of truth for the key rather than mirroring the value into `Prefer`. The `fwork.Prefer` import then becomes unused in this file and goes away.

One edge case needs a look. `readPrefers` may return null rather than `""` when nothing is stored. I should check how `username` is used further down so a null does not slip into node names or comparisons. The whole block already sits in a try, but a silent failure there would hide the bug again. A test should log in, start the service, and assert that the pubsub helper works with the logged-in user's name, not an empty string.